The binding classes still read model data straight from public fields: orderDate, paymentMethod, mobile, otp, shippingAddress, avatar, id, picked and others on the order details model, plus the matching fields on order summaries, address options, product items, choices, coupons and categories. The model classes are moving to private state behind accessors. While the bindings touch fields directly, that move cannot happen and the bindings do not compile against the new models. The order details card and its click handlers (support, avatar, call) should get the same values through the models' getters, with no change in behaviour.

In the order details binding, the block that runs when the model is non-null copies many fields into locals: eligibleForDeliveryBoy, orderDate, paymentMethod, summary, mobile, otp, shippingAddress, shippingMethod, billingAddress, avatar, statusLabel, vehicleNumber, trackable, state, incrementId and name. The click handlers also read fields directly. onSupport takes id, picked, adminAddress, adminLat, adminLong and shippingAddress. onAvatarClick takes avatar and onCall takes mobile. Once those fields lose public access, each of these reads has to go through getters such as getOrderDate(), getPaymentMethod() and getAdminLat().

I map each field read to its getter one for one and keep the null checks on model and handler as they are. Only the fields whose getters exist get converted. eligibleForDeliveryBoy, summary and trackable stay as direct reads. In the order item binding, showDetails also stays a field read. Probably those fields remain public, or they have no accessor yet, and that needs a check against the model classes. Boolean fields such as picked, canTrack and hasChildren use getPicked()/getHasChildren()-style names, not isX. The getter names have to match what the models actually declare.

Other files need the same treatment: the order summary, address item, order item, user menu item, item click and arrow link bindings, and nested types like AddressOption.getValue() and OrderStatusCounts.getOrdered(). Plain getters should return the same values, so behaviour stays the same as long as they do nothing extra. I still need to confirm none of them lazily computes or formats its value. A test should bind a populated OrderDetails3 and check the bound text views. It should also fire the support, avatar and call clicks and assert that the handler receives the same arguments as before. The null-model path should still fall through to the branch that assigns null.